Several UI tests repeat the same steps by hand. They open the launcher, pick the public server and go to the login screen. Some then type a name and password, make keys and reach the secret-phrase page. The helpers in the test base class only run the full profile creation, so tests that stop partway copy all of it. The tests should share these partial paths so they stay short and change in one place.

Today createProfile in AppRun does everything in one go: it launches, clicks login_button, taps public_server_view, clicks next_view, then hands off to newProfile. newProfile types the id and password, clicks login_ok_button, makes keys, clicks newprofile_next, types both secrets and clicks newprofile_next again. That means a test can't stop at the login screen or at the secret page. Tests in StartTest, LoginTest and SettingsTest that check the advanced-settings menu, quit from login, or mismatched secrets therefore copy those steps inline.

I'll split the chain at the two points tests need. One helper, publicServerLogin, returns the login screen. Another, secretPage, returns the activity after the first newprofile_next, which is the secret page. newProfile becomes secretPage plus typing both secrets and the final click, and createProfile becomes newProfile(publicServerLogin(), …). This keeps the existing signatures and behaviour, so callers like NotifyTest's createProfile use don't change. The inline copies in those test files then collapse to calls to the helpers. No new assertions are needed. The existing tests passing unchanged in outcome is what shows the refactor kept the same click sequence.